Every Robolectric screen test repeats the same setup: it starts a backend through AppRun before each test, stops it afterwards, and keeps it in a private field. Put that shared lifecycle in one place so each test only states its scenario, and new tests cannot forget to stop the backend.

Right now MyIntegralFragmentTest, like WelComeActivityTest, ShareActivityV3_2Test, HomeMainSearchActivityTest, the shop info tests and others, declares its own private Backend field. It fills it in a @Before method with AppRun.backend() and calls backend.stop() in an @After method. The block is copied word for word in each class. I'll move it into a BackendTest base class in com.by.yuquan.app and have the tests extend it. JUnit runs a superclass's @Before and @After methods around the subclass's own, so behaviour stays the same.

The field has to be visible to subclasses, probably protected, because the test bodies still pass backend into calls like AppRun.logIn(backend, mobile). I also need to keep imports that are still used. AppRun stays where tests call it directly, and HomeMainSearchActivityTest probably still refers to Backend, so its import stays. In MyIntegralFragmentTest I only drop the Before/After imports and the Backend import, and keep the Screens field. I'll check that the existing tests still pass, which is enough to show the refactor keeps their behaviour.